The static getters in LeagueService each create a LeagueFunction, store the parser's map in a local called result, and return it on the next line. That local adds nothing, and the same pattern repeats across the other service classes (Team, Common, DataCenterTeam, Update, Message and others), which makes these thin wrappers noisier than they need to be. I want every getter to hand back the parser's result directly, with each getter still calling the same parser and keeping its behavior exactly as it is today. This keeps the service layer easy to read and consistent.

In LeagueService, every static getter follows the same pattern. getLeagueList, getLeagueDetails, getDataOfLeagueList, getLeagueScoreboard, getLeagueScorer, getLeagueSchedule, getLeagueCard and getLeagueMargin, plus the getter that calls parserLeague, each build a new LeagueFunction, call one parser method on the raw reply string, assign the Map to a local named result, and return that local. The local is never read again, logged or changed, so it is pure ceremony. It is the standard "immediately returned local" smell, and it shows up in nearly every service class in the project.

The fix I'm choosing is the smallest one: return the parser call's value directly and keep the per-call `new LeagueFunction()`. The code also hints at bigger options. I could collapse the getters into one shared parser instance, or add a generic helper that takes a method reference. I'm not doing either. The comments in these services stress that each call gets a fresh parser so nothing is shared between calls. I don't know whether the parser classes hold state, so sharing an instance could change behavior. A generic helper would also obscure which parser each getter maps to, and the comments explicitly warn that pairing matters, for example parserLeague versus parserLeagueListJson. Keeping one line per getter preserves that mapping at a glance.

The behavioral edge cases are trivial, but the mapping has to be exact. Each getter must still call the same parser it calls today. In particular, the getter that uses parserLeague must not be "normalized" to parserLeagueListJson, and getDataOfLeagueList must keep parserDataOfLeagueListJson. Null returns and exceptions from the parsers pass through unchanged, because nothing happened between the assignment and the return. The explanatory comments and Javadoc stay where they are. Odd names elsewhere, such as parserQyery in UpdateService or getSugningListDeails, keep their current spelling because callers may depend on them. Renaming them is out of scope.

The same rewrite applies to the sibling services so the layer stays uniform: Audit, BalltreasureMaMi, Image, AppConfig, User, MarketPlays, Message, Update, Sugning, Team, CommonService and DataCenterTeam. CommonService extends XsService, but its static methods don't touch the inherited myDb, so nothing changes there. Stray trailing semicolons after some method bodies in MessageService and DataCenterTeamService are harmless, and I'll leave them alone.

For testing, the thing to pin down is that each getter returns exactly what its paired parser returns for a given input string. A parameterized test per service could feed representative reply strings and compare each getter's output with a direct call to the intended parser. That would catch any getter accidentally wired to the wrong parser method, which is the only real way this cleanup could go wrong.